The test helper that restarts the stub server on altered data can only swap one piece of text in one file. Some tests need several replacements in the same file, for example removing every stock at its 52-week low. The helper should accept any number of from/to pairs.

Right now changeData takes a file name plus a single from and to string. It copies every file in stubs/data into a temp directory, applies one text.replace on the named file, then stops the server and restarts StubServer on that copy. A test like the week-low one must edit two separate rows of market_stocks.txt, and calling changeData twice would not work: each call starts again from stubs/data, so the second call undoes the first. I'll make the trailing parameter a varargs fromTo array read as from, to, from, to, and apply each pair in order to the matching file only. Existing callers that pass one pair keep compiling and behave as before.

Pairs apply in sequence, so a later "from" can match text that an earlier pair produced. An odd-length array would fail on the last index. The doc comment should spell out the pairing. The new week-low test, which expects an empty list once both low rows change, exercises the multi-pair path.